The drawer router host fragments no longer build against the shared drawer host base class. Each host names its route, its destination builder and its factory arguments differently. The box how-to-use host should compile again, and so should its siblings, all following one consistent contract. That way new drawers can be added predictably.

This host exposes its starting route as `BoxHowToUseRoute.BoxHowToUseObject`. In `resolveDestination` it matches that subtype and builds a `FactoryDestination` for `BoxHowToUseDrawerFragment`, with no type arguments. The route's single case is now called `BoxHowToUse`, so both the lazy `route` and the `is` branch have to use that name. I should still check the route declaration to confirm the rename lands there too. `FactoryDestination` probably takes the route type and the fragment type as type parameters. The route type appears in none of the arguments, so inference can't fill it in. I'll pass `<BoxHowToUseRoute, BoxHowToUseDrawerFragment>` explicitly rather than leaning on the declared `Destination` return type.

The same alignment applies to the sibling hosts. `initialRoute`, `defaultRoute`, `getRoute()` and `getRootRoute()` become the `route` property. `createRouteConfig` becomes `resolveDestination`. `Factory` and `FragmentDestination` become `FactoryDestination`, and named arguments use `fragmentClass` and `fragmentFactory`. The `when` here keeps no `else` branch, so a new route subtype still fails to compile until it gets a destination. A test should check that this host's `route` resolves to a destination whose class is `BoxHowToUseDrawerFragment` and whose factory builds that fragment.